The item info popup leaks memory. Every time it opens, it loads a fresh background bitmap for the reward window. The previous bitmap is still attached to the view and still registered with the texture manager, so it is never released. The left item image has the same problem: when the popup clears its images, that bitmap stays tracked by the texture manager. Opening the popup repeatedly lets memory pile up and can end in out-of-memory crashes. Opening and closing the popup should not accumulate bitmaps.

In three places the popup reloads the "itempreviewbg" bitmap through TextureManager's getNonCachedBitmap, assigns it to rewardWindowBitmap, and sets a new BitmapDrawable on rewardWindow. Two of these sit under the "RECYCLE BACKGROUND GRAPHICS" comment and the third is in the show path after System.gc(). None of them drops the old bitmap first. The previous drawable stays on the view until it is replaced, and the old bitmap probably stays registered with the TextureManager, which keeps it reachable. The cleanup routine nulls the center, left and right image bitmaps, but for itemImageLeftBitmap it never tells the TextureManager. That tracked reference probably survives as well.

Before each reload I detach the current background with rewardWindow.setBackgroundDrawable(null), then call unRegisterBitmap on the old rewardWindowBitmap, and only then load the new one. Detaching first means the view never holds a drawable whose bitmap the manager has released. In cleanup I unregister itemImageLeftBitmap before nulling the field. I'm leaving the center and right bitmaps alone. I should still check whether they come from the TextureManager in the same way, since that would decide whether they need the same treatment.

On the first show, rewardWindowBitmap may still be null, so I need to confirm that unRegisterBitmap tolerates a null argument. The same applies to itemImageLeftBitmap if cleanup runs before any image was set. A test should open and close the popup many times and check that the TextureManager's registered bitmaps, and the heap, do not grow. It should also check that the background still renders after each reopen.